The svgaplayer types used to play gift animations have opaque names like e_2, f_2 and c_2, and their members are single letters. Call sites in the chat and room activities are hard to read and maintain. The types and members should have descriptive names, with playback behaviour unchanged.

The activity's onComplete handler builds an e_2 from the SVGAVideoEntity, sets it on mGifSv and starts the animation. In the library, e_2 keeps its "paused" flag, frame index and scale type in fields a, b and c, exposed through methods a() through f(). f_2 and c_2 follow the same pattern. I'm renaming them to SVGADrawable, SVGADynamicEntity and SVGACallback. The drawable gets properties currentFrame, cleared and scaleType. currentFrame and cleared get internal setters that keep the existing early return when the value doesn't change, so repeated values still don't trigger invalidateSelf. A simple typealias would leave the single-letter members in place, so it isn't enough.

In this activity only the import and the constructor call change. The single-argument constructor still defaults to a fresh dynamic entity. SZAudioChatIOActivity and SZBigHouseActivity need the same edit. Any other users of the old names, including the drawer and image view, still need checking. A test should confirm that a new drawable draws nothing until cleared is false, and that setting the same frame twice does not invalidate.